The static accessors on WorkoutResourceConfig have single-letter names (d, f, m, k, t, x, y, and others). That makes every call site, such as AppConfig's context, assetDir and mappingType, hard to read and easy to get wrong. Give them descriptive names that callers can understand.

WorkoutResourceConfig's companion exposes its settings through @JvmStatic functions with single-letter names. d returns the Context, f the asset directory, g the manifest name, and m returns 0 or 1 depending on whether current.encrypted is set. k and t are the debug and release flags, x and y set the app tag and the mapping key, and v and w forward to the event tracker and the error reporter. AppConfig only wraps d, f and m, so its getters say nothing about what they read. The comment on m is the only thing that explains its 0/1 meaning. I'll rename each function after what it returns or does: getContext, assetDir, manifestName, assetReaderType, isDebug, isRelease, setAppTag, setMappingKey, trackEvent, reportError.

I'm renaming in place instead of adding aliases next to the old names, so only one name remains for each accessor. The bodies stay the same. Every caller has to be updated together with this: AppConfig, the manifest loader, the preference stores, the loggers, the adapter that reads the release flag, SdkConfig, the event helpers and the setup in WorkoutHelperUtils. Other callers probably exist elsewhere, so I need to search the whole project. Any Java callers matter too, since @JvmStatic exposes these names directly. The property named assetDir and the new function assetDir() share a name, which should still compile. A build is the real test, plus a check that mappingType still returns 1 when encryption is off.